AccountSwitchSource, like the platform's other enums, builds and exposes its entries list through the dorsavan.ads wrapper types. It should use the Kotlin standard library's enum entries types instead, so the platform no longer depends on that ads library for basic enum support.

Today AccountSwitchSource keeps a static $ENTRIES of type EnumEntryList, built with CollectionWrappers.entriesOf(values()). getEntries() returns it. The only reason this enum touches dorsavan.ads is that wrapper. The same pattern runs through the authentication, consent, networking and configuration enums, and some of them also pull a constructor marker from that package. So I'm moving all of them together, swapping in kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'd rather do that than write a local helper, because the Kotlin types are the standard ones for this job.

The list is still built once from values() in declaration order, so ordering and identity across calls shouldn't change. The recordedName field and its accessor stay as they are. Callers of getEntries() that name EnumEntryList will need updating, and I still need to search for them. A test should check that getEntries() returns every constant in declaration order, that repeated calls return the same list, and that ACCOUNT_RECOVERY still reports "AccountRecovery".